Each Robolectric test class currently sets up its own storage folders, and some also do their own back-end login. They differ: most set `mediaDir`, the version-update test sets `storageDir`, and only one points the public folders under the external storage root. I want every test to start from the same fresh, device-like storage layout, so that tests stop drifting apart and passing or failing depending on which one ran first in the JVM.

The `setUp` methods in `InspectRulesTest` and `InspectionTest` do the same two things by hand. They assign `AppConfig.mediaDir` from `Environment.getExternalStorageDirectory()` plus the app's data path, then call `Host.resetFileProvider()`. The version-update test sets `AppConfig.storageDir` instead. The bridge test also redirects the public directories with `ShadowEnvironment`. Each test gets a new external storage root, but the app's folder fields are probably initialised once per JVM. Anything a test fails to reassign keeps pointing at an earlier test's folder, and FileProvider's static root cache has the same problem.

I will put all of this into one `Host` helper that every test calls. It will repoint the app's folder fields, clear FileProvider's cache and place Downloads under the external root. This class then only needs that call, and the `Environment` import goes. The duplicated login code moves into `Host` as well. A test should check that files written through FileProvider resolve under the current test's root.